The network layer keeps several near-duplicate models for the same server payloads. The user-info endpoint returns one user model while the video-oriented user endpoint returns another. Liking a video returns a different model from the one used for unliking. The main video list uses a numbered variant of the recommend model, while other video lists use a separate base video model. Callers have to convert or branch between types that describe the same data. I want each payload read through one model, consistently across the API and data-source interfaces, so the duplicates can go away.

Today the Retrofit interface `Api` declares `getUserInfo` as returning `BaseResult<UserInfoEntity>`, while `IDataSource` already has `getUserInfoForVideo` returning `UserInfoForVideoEntity`. Both like calls, `vodLike` and `videoLikeNoLimit`, return `VodLikeEntity`, even though `UnVodLikeEntity` is already imported in the same file. The main feed call, `getVideoList1`, returns `RecommendVideoEntity1`. Elsewhere, video items are typed as `BaseVodEntity` in `VodDetailEntity`, `MyVodsEntity` and `OtherUserVideoEntity`. The result is overlapping shapes that UI code probably has to map between.

I am collapsing onto one model per payload. `getUserInfo` will return `UserInfoForVideoEntity`. Both like calls will return `UnVodLikeEntity`. `getVideoList1` will return `RecommendVideoEntity`, and the item lists will use `RecommendVideoEntity.DataX`. Then the imports of `RecommendVideoEntity1`, `VodLikeEntity` and `UserInfoEntity` are no longer needed here. I am not adding adapter layers that convert old types to new ones, because that keeps both classes alive and is the duplication I want gone. `IDataSource` has to change in step with `Api` so the signatures match, and the repository implementation and any view models or adapters that read the old types need updating too. Once nothing references the old classes, they can probably be deleted. The `UserInfoForVideoEntity` import for `Api` still needs a check.

The main risk is silent field mismatch. Gson fills missing JSON fields with null or defaults, even for non-null Kotlin properties. So if the like response or user-info response carries a field that only the old class declared, it will quietly disappear instead of failing. Tests should deserialize representative responses for getUserInfo, vodLike, videoLikeNoLimit and getVideoList1 into the new types. They should then assert that the fields the UI reads are populated, including the list items in `DataX`.